The helper for reading a Binder interface back out of a reply parcel sits in an outline-style shared class under an unclear name, apart from the other common utilities. Callers should reach it through the common utility class under a descriptive name, with unchanged behaviour.

In this proxy, several getters (transaction codes 13, 14 and 15) send a call through transactAndReadException and hand the reply parcel to SharedCode.readWrapper to get back an e.d.b.a.c.b. That helper name says nothing about what it does, and the class lives in a separate shared "outline" package. The adapter elsewhere already leans on CommonUtils for helpers, so I am moving the parcel reader there as readInterface and pointing these call sites at it. This also matches the adapter's call into CommonUtils, where inflate2 becomes inflate.

I keep the behaviour the same. The reader still gets the parcel directly, and as the existing comment says, these methods do not recycle it themselves. Whether the reader recycles it is something I need to confirm in its body, which I am moving as-is. The import swap covers this file, but every other caller of readWrapper across the project needs the same edit before SharedCode can go away. A test should check that each of the three getters returns the interface read from the reply, the same as before.